Apps that request an MREC placement through ADManager.createMREC get nothing in the container they pass. An MREC placement should load a medium-rectangle AdMob ad into that container under the server's unit id, and it should be reported with the mrec format. A banner placement requested through the same call should still produce no view.

In ADManager's branch that places ads into a caller's container, the only paths today are the banner and collapsible-banner ones. An MREC placement with isBannerAd false falls through, so nothing is created. AdmobBannerAd already builds an AdView, adds it to a container, and reports revenue and requests, but it hardcodes AdSize.BANNER and the format string "banner", and it requires a Lifecycle. I'd rather generalise that class than write a separate MREC loader. It gains an adSize and a format, both defaulting to banner behaviour, and the Lifecycle becomes nullable because createMREC has no lifecycle to pass. Height must come from adSize.height for non-banner sizes, so that the tablet 90/50dp rule only applies to real banners. The new branch passes AdSize.MEDIUM_RECTANGLE and ReportConfig.FORMAT_AD_MRCG, and the test expects that constant to equal "mrec".

The test calls createMREC twice on one container, once with "banner_main" and once with "mrec_main". After idle, exactly one child should exist. It should be an AdView with unit "server-mrec-1" and adSize the same as MEDIUM_RECTANGLE, and an adsdk_request event should carry format=mrec with that unit id.